The quick-phrases panel in the chat input has a manage button, but tapping it does nothing. Users cannot get to where their saved chat phrases are edited. Tapping it should close the phrases panel and open the phrase list screen.

In ChatLayout's input setup, btn_emoji, btn_words and btn_more each get click listeners that call toggle on their panels. The layout also has a btn_words_manage button, probably inside the words panel, and nothing wires it up, so it is dead. The target is ChatWordListActivity, which already exists and only needs importing. I'm adding a listener next to the others that first sets wordsPanel to GONE, so the panel isn't still open when the user comes back, and then starts the activity with an Intent built from getContext().

I'm not using toggle here. It switches visibility and may touch the other panels. This action should always close, never reopen. One edge case: if the view's context is not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK. ChatLayout probably sits in ChatActivity, but that's worth checking. A test should tap the manage button and confirm the words panel is hidden and ChatWordListActivity is launched.